The helper that reads post titles from a list lives inside one test class, StartTest, so other test classes reach into it. A new test class for newsroom screens needs it too. The helper should be usable from any test built on the shared base, so suites stop depending on each other.

Right now StartTest holds a package-private static titles(RecyclerView) helper. It measures the list, lays it out at 1080 by 40000, and reads each child's post_title_de text, keeping what follows " / ". NewsTest calls it as StartTest.titles, which ties one test class to another. The newsroom tests I'm writing will also need laid-out rows and title lists.

So I'm moving titles into the abstract Site base, where all of these tests already inherit start, waitFor and session. I'm also splitting the measure-and-layout step into its own laidOut helper, because some newsroom checks need the rows to exist without reading any titles. Then StartTest drops its copy, along with the ArrayList and List imports that only the helper used. Its own call to titles(posts) stays as it is and now resolves to the inherited method. NewsTest drops the StartTest qualifier. The behaviour should stay the same, so the existing assertions on titles are the check.